The enterprise screen sends its apply-list request through an HTTP client and callback that are not the okhttp-utils classes the rest of the app is moving to, and it reads the stored account type into a field whose name, intSettingG, says nothing. The screen should use the same okhttp-utils request and callback classes as the other activities, and the account-type field should have a clear, consistent name across all activities.

Right now this activity imports HttpClient and StringCallback from lib.network.http.client. loadApplyList builds a post with the params map, adds loginToken from BaseActivity.token through addParams, sets the url and tag 100, and executes ApplyListCallback. The account type comes from the "gestures" preferences under "account_type", with 100 as the default when nothing is stored, and goes into intSettingG. The other activities are switching to okhttp-utils as well: OkHttpUtils, StringCallback with onError and onResponse, and okhttp3.Call. Keeping this one screen on a different client would leave two HTTP stacks and two callback types in the app. I'll keep the builder chain the same and only change the entry point and the StringCallback import. ApplyListCallback probably needs its overrides checked against the new base class.

I'm renaming intSettingG to accountType. The field is probably declared in BaseActivity, so every activity that reads or writes it has to change together. MainActivity, SetPassWordAC and PersonalVerifyPhoneAC already do; anything else that touches the field still needs a look. A check should confirm that the request still goes to companyApply/listUserCompanyApplyApp with status "1" and loginToken, and that accountType is 100 when no account_type is stored.